On the before-and-after screen, the toolbar buttons added for each colour all show the same pencil icon, so users cannot tell which colour a button edits. Each button should instead show its own name, so the two colour buttons are easy to tell apart at a glance.

Right now addToolbarButton creates an ImageView with the same ic_edit_white_24dp drawable every time. The only thing that tells one button from another is the string passed as the content description. That string is spoken by a screen reader but never appears on screen. With two colour buttons side by side, sighted users see two identical pencils. I could pick a separate icon for each button, but two colour icons would still look much alike. So I'm switching to a TextView that shows the string resource as its text. I'm renaming the parameter from contentDescriptionRes to nameRes to match its new job. The visible text also serves accessibility, so I'm not setting a separate content description.

A bare TextView has no padding, and small text would be hard to tap, so I'm padding it on all sides by half of R.dimen.margin2x. The callers probably already pass short name strings, but I still need to check that each string reads well as a label. I also need to check the text colour against the toolbar background, since the old icon was white. TextView must be imported if it isn't already. A test should confirm that each button shows its own distinct text and still fires its listener.